Three small problems in the purchase dialog. First, the 30-second countdown shown for a pending purchase keeps running after the dialog's view is gone. When it finishes it still tries to update views that no longer exist, which can crash or leak. Second, the guest email is checked after trimming, but the untrimmed text is what gets saved, so stray spaces end up in later use. Third, the upgrade message puts a literal "..." where the subscription name should appear in bold. All three should behave as a user would expect.

Right now the pending-purchase branch starts a CountDownTimer of 30000 ms that ticks every 1000 ms. Its onFinish swaps the countdown for the pending-order message and shows the close button. The timer is created anonymously and nothing holds a reference to it, so nothing can stop it. If the fragment's view is torn down (a rotation, the activity finishing, the dialog dismissed some other way), onTick and onFinish keep running against the old contentView for up to 30 seconds. I'll keep the timer in a field and cancel it in onDestroyView, then null the field. I do this before calling super, while the view is still intact. I'm choosing onDestroyView over onDestroy or onDismiss because the timer only touches view state, so the view's lifetime is the right boundary. A recreated view will build a new timer when that branch runs again. Cancelling twice or cancelling a finished timer is harmless, and so is the null check when the branch never ran.

For the guest email, the click handler validates with AppUtils.isValidEmail on the trimmed text but stores txtEmail.getText().toString() as-is under "guest_user_email". Storing the trimmed value makes what is saved match what was validated. The comment above it describes the old behaviour, so it has to change too. The emptiness check still runs on the untrimmed text. An all-spaces entry passes that check and then fails validation, which is fine. Whether other readers of "guest_user_email" rely on the raw form still needs a look, though probably nothing depends on the spaces.

For the upgrade message, buildBoldMessage is called with "..." as the part to highlight in "#1253B5". The intent is clearly to emphasize the subscription name, so I'll pass subscriptionName there. I should check that subscriptionName is non-null at that point, and that it actually appears inside originalMessage, or nothing gets bolded.

Tests should cover the following. Dismissing or recreating the dialog during the countdown must not trigger onFinish, and must not crash afterwards. A padded valid email is stored trimmed. The upgrade text bolds the subscription name.